The view binding classes look up child views through cryptic helpers such as ViewBindings.a(id, rootView) and, in some files, j1.c(id, rootView) from an unrelated Compose graphics import. That makes the bindings hard to read and tied to meaningless names. Every binding should use the readable, standard view-binding lookup consistently.

Most bind methods walk a labelled missingId block. It assigns an R.id, looks the child up under rootView, usually casts it to the expected type, and breaks out if the result is null. In this fullscreen DMP binding, bottomContainer and topContainer are found with ViewBindings.a(id, rootView). Other bindings use j1.c from androidx.compose.ui.graphics for the same job, so the lookup is spelled in two unclear ways and the argument order reads backwards. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id), which puts the root first, and swap the j1 import for androidx.viewbinding.ViewBindings where it appears.

The null checks, the casts and the missingId fallthrough stay as they are, so missing views still go down the same failure path. Included layouts such as toolbarContent and controlsParent are still bound through their own bind calls. What still needs a look is that the new method returns the type these casts expect, and that the bindings not covered here get the same treatment. A test should inflate each layout and check that binding succeeds. It should also show that a layout lacking a required id still fails rather than silently returning null views.